Opening channel management crashes with a NullPointerException when the user's local channel list contains a channel without a type ID, such as the fixed channel. Such channels should belong to no type group and be skipped, so that only channels already added locally are removed from each group.

In the callback, for each local channel in Constant.demandChannel, the code walks task.activity.channelTypes. It compares type IDs by calling equals on item2.getChannel_typeid(). The fixed channel has no type ID, so that call throws an NPE and the callback fails. The fix is to swap the receiver: call equals on the server group's type ID and pass the local item's ID as the argument. A null argument then simply does not match, and the untyped channel stays out of every group. I assume the server always fills in a type ID for its groups; that still needs a check. An explicit null guard or Objects.equals would also work, but swapping keeps the line short, and I will note the intent in the comment.

The inner loop still removes at most one matching channel per group and then breaks, so the index does not skip an element. A test should put an untyped channel and a typed duplicate into the local list. It should then check that the callback completes and removes only the typed duplicate from its group.